When tapping confirm on the update offer in the splash screen test does not open the store, the test dies with a bare "no element matching" exception rather than a failed assertion. The failure should read as an assertion saying which action was expected and what was started.

Right now the test builds a sequence from StartFixtures.nextStarted(update) and takes the first started intent whose action is Intent.ACTION_VIEW. A sequence from generateSequence ends at the first null, and nextStarted probably returns null once no further screens were started. If the store never opens, first throws NoSuchElementException before any assertion runs. That hides what went wrong, and the assertEquals on store.action that follows is useless, because first only ever returns a match.

I'll switch to firstOrNull, so a missing store intent yields null. Then assertEquals compares Intent.ACTION_VIEW with store?.action and fails with the expected and actual values. The later check on dataString needs store!!, which is only reached once the action assert has passed. The loop still skips any next screen the splash starts, so that case is unchanged. The test still needs to pin down that confirm opens a Play Store details link.